Theme values are written as bare integers throughout the app. The offline style is 1 and the default is 0, used in SettingModeFragment, the offline/online dialogs, HomeActivity, BaseActivity and elsewhere. Readers need comments to know what 1 means, and a mistyped number would go unnoticed. Each check and each setTheme call should state by name which theme it means, and behaviour should stay exactly the same.

Today SettingModeFragment compares Config.getTheme() to 1 to decide whether the offline switch starts checked. Its switch handler calls ThemeManager.getInstance().setTheme(1) for offline and setTheme(0) for the default. A comment is the only thing that explains those numbers. The same literals appear in HomeActivity, BaseActivity's switch, SettingMainFragment, BusinessCenterActivity, TableBusinessFragment, TcpServerThread and the two dialogs. I'll add a ThemeMode holder in the theme package, with DARK for 1 and LIGHT for 0, and use it everywhere.

I'll make these int constants rather than an enum. Config.getTheme(), setTheme and onThemeChanged(int) all carry ints, so this keeps their signatures and any stored value unchanged. BaseActivity switches on getTheme(), so DARK has to be a compile-time constant for its case label to compile. An enum would mean changing storage and every listener. Any value other than 0 or 1 still falls to the non-DARK branches, except in HomeActivity's onResume check, which tests LIGHT and so skips refreshUserInfo for such a value, as it does today. I don't expect new tests. A quick check that DARK equals 1 and LIGHT equals 0 would protect against a silent renumbering.